The zero-config provisioning task keeps its AlinkConfigParams in a field called traceInfo. That field does more than carry trace data. The task reads the registrar and enrollee product keys and device names from it to build the /awss/enrollee/connect request, and the enrollee callback builds its trace parameters from it. The misleading name makes the code harder to read and invites misuse. The field should carry a name that says it holds the configuration parameters, with no change in behaviour.

ZeroConfigTask takes an AlinkConfigParams in its constructor and stores it in a field named traceInfo. It has two uses. The run method reads regProductKey, regDeviceName, productKey and deviceName from it for the enrollee connect request. ZeroConfigEnrolleeCallback reaches through its owner to call buildParams on it for several traces. The exception path, the unsuccessful-response path and the success path each call buildParams(false, false) for ALP_zeroRequestEnrolleeResult, and the success path also calls buildParams(true, true) for ALP_provisionStart. The constructor parameter is already called params, so only the field name disagrees with what the object is.

I'll rename the field to params and update every access, not add a getter or a separate trace-only object. The callback already reads the field directly through its owner reference, and a pure rename keeps the change mechanical. The field stays package-private and final, so nothing outside the package is affected. Other classes in the package that touch traceInfo on a ZeroConfigTask probably exist and still need a search, since the build breaks on any reference I miss.

Nothing should change at runtime. The same buildParams flags feed the same trace names, and the success path still sets STARTED before sending its traces. A test can pin this down: on success, ALP_zeroRequestEnrolleeResult carries code "0" and msg "success", followed by ALP_provisionStart. A null response yields code "-1" with subCode "0", and an exception yields code "-1" with subCode "-1".